The movie detail page's header (title, the year/rating/runtime line, the overview, or a loading line while the movie loads) is drawn by a helper in the shared composable singletons class. That helper only works as the first item of the page's list of lines, and it takes a long list of arguments, most of which it never reads. The movie page is being reworked so it is no longer built from that list of lines, which leaves this helper without callers. It should be removed so the singletons class keeps only code that is still in use.

Today `MovieDetailItem` takes the loaded item from `itemState` if there is one and otherwise from `viewModel.item`. If that is a `MovieItem`, it uses the movie's title and falls back to the `title` argument. It draws the heading at size 32 in a focusable row that carries the `focus` requester. While there is no movie, it draws "Wird geladen..." or the subtitle. Once the movie is there, it draws `DetailScreens.infoLine` and the overview, falling back to `description`. Most of its parameters (the home view model, context, launcher, scope, result launcher, detail, expanded and focus states, nav controller, item scope) are never read. It exists only because the movie page was a LazyColumn of `Line`s, where one line could carry composable content in place of text.

That route is going away. `Line` shrinks to a text and a font size, with no click action, focus requester or content. The "composable run as an item" kind leaves `DetailScreens`, and its doc now calls only the not-yet-loaded actor page a LazyColumn of text lines. With nothing left to run it as an item, this function is dead. I could keep it and adapt it to whatever builds the movie page now, but its signature is tied to the old list shape. The header is simpler to own where the movie page is drawn, so I delete it rather than carry a 22-argument shim.

Before deleting it I need to check that nothing else calls `MovieDetailItem`, including method references or lambdas that wrap it. I also need to check that `DetailScreens.infoLine` is still used elsewhere or goes away in step with this. The call to `TitleListContent.TitlePage` stays here untouched. The shared `remember` helpers are moving to `v.Ui.remember` and `BrowseScreens`, but this function never used them, so that move does not affect it.

For tests, a build should fail if any caller remains. On a device, the movie page should still show the title, the info line and the overview, show the loading text before the data arrives, and put the focus on the page's first element once it is loaded.